The loop that reads sprite command records keeps each record's type byte in a local called `rec_t`. The name is unclear, and every branch stores it into slot 0 with an explicit `(short)` cast that adds noise. Anyone working on the sprite command format has to puzzle over this block before they can follow it. I want the loop to read clearly, with a name that says the value is the command type and no needless casts, while parsing exactly the same records into exactly the same arrays as now.

Each pass of the inner loop over `spriteCounts[q]` reads one unsigned byte through `SoundManager.readUnsignedByte()` and narrows it to a `byte` called `rec_t`. An if/else chain then tests it against the known types 0 to 10, 12, 13, and 14 with 15. Each matching branch allocates a `short[]` of the right length and stores the type in slot `w`. It then reads that type's operands, as bytes or shorts, into later slots. Types 4 and 5 size their arrays from `s`, which a type 8 record sets. A type byte that matches no branch leaves `spriteCommands[q][o]` null and reads nothing.

The problem is readability, not behaviour. `rec_t` says little, and it is repeated in every condition and every slot-0 store. Each store also carries a `(short)` cast. I want to rename the local to `commandType`, which matches the array it feeds and the comments that already speak of command types. I also want to drop the cast in the slot-0 stores.

Dropping the cast is safe. Assigning a `byte` to a `short` array element is an implicit widening conversion, and it keeps the sign exactly as the explicit cast does. So the stored value is identical. I am leaving the `(byte)` narrowing on the read as it is. Removing it, or changing the local to an `int`, would change which values reach the comparisons. A raw byte above 127 now becomes negative, matches no branch, and leaves a null entry. If the local held the unsigned value, that would still match nothing, since every tested constant is small. But the stored value for any future branch would differ, and this is meant to be a pure rename. I am also not turning the chain into a switch. That would reshape the block and mix a structural change into what should be an easy review. The separate but identical branches for types 6 and 7 stay as they are, for the same reason.

The local is declared inside the loop body, so every use is within that block. The last branch, type 3, runs on past the part I am editing. I still need to check the rest of it, and anything after the chain in the loop body, for leftover references to `rec_t`. The compiler will flag any I miss. I should also check that `commandType` does not already name a field or an outer local in this method. If it does, the new local would shadow it and make reads ambiguous. I do not expect anything outside this block to refer to the local.

The operand reads, their order, the array lengths, the use of `s` and `w`, and the slots left at zero do not change. So the byte stream consumed per record is the same, and later records stay aligned.

A useful test feeds a fixed byte stream through this parser and compares the whole `spriteCommands` structure with what the current code produces. The stream should contain at least one record of every handled type. It should include a type 8 record followed by type 4 and type 5 records, so the `s`-dependent lengths are covered. It should also include an unhandled type such as 11 and a type byte above 127, to confirm both still leave null entries. The test should check that slot 0 holds the type value unchanged in every array.